On the detail screen, the "loading finished" step runs at the wrong moments. It can fire while the check on the last stream source is still pending, or never fire when a source fails or is skipped. A source that fails that check still becomes the play URL. Signed stream requests carry the timestamp under the wrong parameter name. The episode and cast list handlers do not build against the activity, and choosing a cast-capable stream never records it as the cast URL. Stream loading should complete exactly once, with correct results.

Today `StreamLoader` calls `parseStreamSources(1)` first. Only afterwards does it take the last entry of `streamList`, write it straight into `streamUrl` and start a `MovieUtils.HttpTask` probe through `task.a`. The probe is never counted in `pendingRequests`. `TraktResultHandler` returns early on anything without "true" and never asks whether loading is done. So `checkLoadComplete` can run while the probe is still in flight. And because the URL is promoted before the answer arrives, a source that fails the probe still becomes the play URL.

Elsewhere the counter drifts too. In one request path the catch block decrements `pendingRequests` but never checks whether that was the last one, so a failing final source leaves the screen loading. In another method, a branch that starts no request never decrements at all. A third spot calls `checkLoadComplete` in its else branch with no regard for the count. I want one rule everywhere: every source that is started is counted, every exit decrements, and completion is only checked when the count drops below 1.

For the probe, I increment `pendingRequests` before starting it, and I move `parseStreamSources(1)` after it, so the count cannot reach zero in between. The candidate goes into `lastUrl`. `TraktResultHandler` copies it into `streamUrl` and adds a stream row only when the response contains "true". In every case the handler decrements and then checks for completion. I considered having the handler call `checkLoadComplete` unconditionally, but with other sources still pending that would mark loading done too early. I also switch to `executeOnExecutor`, since `a` is unclear as a name.

Some smaller fixes go in at the same time. The signed URL currently uses the token value as the key for the time. It should be "time", next to "token". The unbookmarked button should get `BookmarkClickListener` instead of `BookmarkClickListener2`. The slide view should be driven by `ProgressCallbacks`, which the quality listener calls `show()` on, instead of `SlidePanel`. I am renaming `historyEntry` to `currentEntry`.

The listeners now read the activity's fields directly, so the activity needs public fields for `episode`, `movieAlias`, `streamingCast` and the others. `isMovie`, `episodeIndex`, `imdbId`, `videoTitle` and `callbackTimedOut` are probably read by listeners elsewhere, and I still need to check each one. `TraktResultHandler` reaches the activity through `loader.activity`, so `StreamLoader` and `ScriptBridge` each get an `activity` field pointing at the outer instance. `EpisodeClickListener` currently assigns the streaming value back to itself, which does nothing. It should set `streamingCast` to `currentSource` when the iscast column says "true". The other listeners still need a pass against the renamed fields.

Edge cases: when `streamList` is empty, no probe is counted and `parseStreamSources` alone drives completion. If JSON parsing throws before the increment, the probe is never counted. If it throws after the increment, the handler still balances it. Because `pendingRequests` is static, a stale count from an earlier screen could leak into the next one, so I should check where it gets reset. Tests should confirm that `checkLoadComplete` runs exactly once after every source and the probe finish, including when the last source throws. A probe answer without "true" should leave `streamUrl` alone and add no row. The built URL should carry both "time" and "token" parameters.